The grid decides whether a row counts as deleted by comparing its transaction type with the bare numbers 2 and 6. It does this both when checking whether a cell may be edited and when choosing the grey text colour. Readers cannot tell what these numbers mean, and the checks could drift from the real transaction-type definitions. The checks should refer to the named deleted states instead, with no change in behaviour.

Right now the grid treats a row as deleted when `row.iType` equals 2 or 6. The edit check puts that test beside the visibility, protection, LOB and data-length conditions to refuse editing. The cell painter uses the same test to draw unselected deleted rows in `Color.gray`. Nothing in the code says what 2 and 6 stand for. If the transaction-type values ever change, the grid would quietly break.

I plan to use `DbeTransactionType.DELETE` and `DbeTransactionType.DELETE_PROCESSED` in both places. I still need to confirm those constants exist and equal 2 and 6. If they do not, the behaviour changes, and that is exactly what this work must not do. I considered adding a helper like `isDeleted(row)` to hold the shared condition. With only two call sites, named constants make the intent clear enough. Nothing else in the file needs changing for this. A test should check that cells in rows of either deleted type are not editable and are painted grey when unselected. Rows of other types must still be editable, subject to the column flags.